The webtoon episode view no longer fits the updated view-binding contract, which now looks views up through a typed lookup method rather than plain findViewById. The view must build again and keep binding its layout and share and recommend buttons.

Today onViewChanged pulls episodeViewLayer, shareButton and recommendButton out of the HasViews argument with findViewById and casts each one. The HasViews contract has probably moved to a generic lookup that every implementer must provide, so this class has to supply it. I will implement it by delegating to this view's own findViewById with an unchecked cast to T. Then I will switch every lookup in onViewChanged to the new method. The existing explicit casts stay, so the field types are unchanged. Null handling also stays as it is: a missing id still yields null, and the null checks still skip attaching that button's click listener.

The same change is needed in the other viewer and participation views. The top-menu fragment differs: its lookup must return null when contentView_ is absent, and whatever other implementers exist still need a look. A test should inflate the layout and confirm all three fields bind and the listeners fire. It should also confirm that a layout lacking a button leaves that field null without crashing.